When a request in the reception (receção) flow fails at the network level, for example with no connection, a timeout or an unreachable server, the app does nothing visible. The failure is only logged, and the screen keeps showing its last state, so a loading indicator can spin forever and the user never learns that the action did not go through. Every network failure in this flow should end in an error state that the UI already knows how to show. It should be the same error each operation already reports when its reply cannot be read.

In RececaoModel, every OkHttp call is started with enqueue and has an anonymous Callback. Each onFailure does the same two things: it turns e.message into a string and logs it under "failure Response". Nothing else happens. All state is sent through stateObservable.onNext, and only onResponse does that. One comment in the chained fetch says it plainly: a network failure ends the chain silently. Another says observers keep whatever state they last saw. The separate callback classes, FetchStockRefPicCallback and RececaoModelFetchLinhasEncomendaCallback, behave the same way. Any subscriber waiting for a terminal state after a transport error therefore waits forever.

The cause is that an IOException never reaches onResponse, and that is the only place a state is emitted. The fix has to go in each onFailure. I will emit one state there, right after the log line. The open question is which value to send. I don't want to invent a new "network failed" code, because the views would then need a new branch. Each method already has its own error codes for a bad or unreadable reply, so I will reuse the one that method uses. In the places that read the body and emit 3 when it cannot be parsed, a transport failure will also emit 3. The endpoints that already use CONNECTION_ERROR or CODE_ERROR will emit those. The two methods whose error paths are probably built around 10 and 11 will get 10 and 11. I need to check each onResponse before settling on a value, because a subscriber that switches on the code should treat the failure like that operation's existing error and not like some other operation's.

Mapping everything to one shared constant would be simpler. But the subscribers for each operation probably handle only the codes that operation emits, and a foreign code could fall through unhandled. Per-method reuse keeps the UI contract as it is. For the two external callback classes, which hold a reference to the model, the natural choice is RececaoModel.CONNECTION_ERROR. Its value is 1, and the KDoc there should say so, not that nothing is emitted. I will also rewrite the two inline comments in the model that currently promise silence.

On threading: as the comments in the file note, these callbacks run on an OkHttp background thread, so the new emissions come from there too, just like the existing ones from onResponse. Subscribers that touch views must already observe on the main thread, so nothing new is needed. Cancellation is an edge case. OkHttp reports a cancelled call through onFailure, so a deliberate cancel will now emit an error too. I should check whether any code cancels these calls, for example when a screen closes, and whether a stray error state would matter then. The chained and per-line fetches also worth a look. In a loop over lines with an isLast flag, several failures could each emit an error, so a subscriber might see the same error more than once.

The try blocks around enqueue catch nothing from inside the callbacks, and that stays true. These changes only affect asynchronous failures, not failures when building the request.

For tests, I would point the client at a server that refuses connections or times out, trigger each operation, and assert that stateObservable emits exactly the error code that operation uses for an unreadable reply. That means 3 for most, 10 and 11 for those two methods, CODE_ERROR where it applies, and CONNECTION_ERROR for the two callback classes. I would also check that a successful reply still emits the same states as before, so the new emission only happens on the failure path.